When a non-moderator clicks an entity, the moderator listener forces the event's cancelled state back to false. This overrides any other plugin that has already cancelled the event. Separately, the moderators' diamond-hoe "kill" does not reliably kill armoured players. Non-moderator clicks should be left alone, and the hoe should always kill.

Right now, when the clicker is not in ModTools.getInstance().mods, the handler calls e.setCancelled(false). The comment says non-moderators should keep normal interaction, but that call does more than leave the event alone. It actively un-cancels it, so any cancellation set earlier by another listener is lost. The fix is simply to return early in that branch and never touch the cancelled flag. The test for this fires a PlayerInteractAtEntityEvent from a non-moderator with cancelled already set to true, then asserts it is still cancelled.

The diamond-hoe branch calls touched.damage(20.0), on the assumption that 20 damage kills a full-health player. Damage is probably reduced by armour, so armoured targets can survive and still get the "killed-player" message. Setting health to 0 kills them no matter what they wear. The message text and its %p% and %touched% replacements stay as they are.